The invoke overrides on our Compose lambda classes use placeholder parameter names like var1/var2, p1/p2 and obj/obj2. A reader can't tell which argument is the composer and which is the change flags. Rename them to say what each argument holds, with no change in behavior.

In SettingsScreenUpdate, invoke takes var1 and var2. It casts var1 to Composer as composer3 and reads var2's intValue, then discards it. After that it calls SettingsScreenKt.SettingsScreen with the captured values, changedFlags | 1, and defaultsFlags. The names var1 and var2 say nothing about the Function2 contract here, which is the composer followed by the changed int. I'll rename them composerArg and changedArg, the names used in the other Compose lambdas. The unused intValue read and everything else in the body stay as they are, so behavior doesn't change.

The same sweep covers every similar invoke. Function3 and Function4 item lambdas get scopeArg and indexArg, and single-argument lambdas get names for what they take. Consistency is the point, so I'll use the same names everywhere. This is a pure rename, so no new test is needed. Existing composition tests should still pass and show that the recomposition still forces a rerun.